The main, order and notification screens each wire their TabLayout to a ViewPager2 through a different in-project mediator class (TabMediator, TabTitleMediator, and a local TabLayoutMediator). These duplicate what the Material Components library already provides. We want all three screens to use the library's tab mediator, so the duplicates can go and tab behaviour stays consistent.

Today MainView builds a TabMediator with the tab layout, the view pager, two booleans (true and false), and a TabMediator.Strategy lambda that calls configureTab. The duplication arises because AccountOrdersView uses TabTitleMediator and NotifyView uses a TabLayoutMediator under the unnamed package, all doing the same job. Material's TabLayoutMediator takes the same arguments: autoRefresh and smoothScroll as booleans, and a TabConfigurationStrategy with the same (tab, position) shape. So in MainView the switch is a constructor and interface rename, and the true/false values and the configureTab body stay as they are. I am choosing the library class over merging the local ones into a single in-house copy, because an in-house copy would still need its own upkeep.

I still need to check that the two booleans mean autoRefresh and smoothScroll in that order in TabMediator, as they do in the library. If they don't, the behaviour would change without any visible sign. The other screens change their imports in the same way. Once nothing refers to the old mediator classes, they can probably be deleted. A test should confirm that the tab count and the titles and icons from configureTab match the adapter. It should also confirm that selecting a tab moves the pager without a smooth scroll.